After a user changes their password in the user settings, the app keeps the old password stored. Once the session tokens expire, the next app start tries to sign in with the stale password and fails, forcing a sign-out. The stored password should follow the change, so a later restart signs in silently and lands on the home tiles.

In UserSettingsFragment, when the password change returns RestResult.SUCCESS, the code saves the current user through UserPersister.saveUser and shows the "saved new password" dialog. Nothing updates the persisted password. The existing test passes because the running session keeps working with its tokens. The problem appears only when the tokens expire and a fresh process has to sign in again from stored credentials. It then probably uses the old password, and the user sees the force sign-out message. The smallest fix is to call UserPersister.setPass(context, newPw) right after saveUser in the success branch. I keep it out of the failure path, so a rejected change never overwrites a password that still works.

To pin this down, I extend the existing settings password test in SettingsJobsTest. After the change it calls backend.expireTokens for the account and starts a fresh process. It then builds BriratecMainActivity with Robolectric, pumps the host, and asserts that the TILES fragment is present. It also asserts that the latest dialog does not contain force_sign_out_message.